The job search header no longer compiles. Its calls to the back button, the filter tabs, the keyword field and the category chip row use argument names that those pieces do not accept. The search screen also wants to be told when the user taps the keyword field, so it can switch back to the result list, but the header has no way to pass that tap on. The header should build again and behave as it does now. Callers should be able to react to a tap on the keyword field if they choose, and other callers should not have to change.

Right now JobSearchHeader passes `onClick` to SearchHeaderBackButton and `active` to each SearchHeaderTab. It passes `onImeSearch` and `onSearchClick` to the keyword field, and `selectedCount` and `onChipClick` to SearchCategoryChipRow. These named arguments no longer match the helpers' signatures, so the file fails to compile. The fix is to rename each argument to the name the helper actually declares: `onBack`, `selected`, `onSearch`, `selectedCategoryId` and `onClick`. The values and conditions passed in stay the same. The city tab is still selected when `cityName != "全国"`, the category tab when `categoryCount > 0`, the requirement tab when `requirementCount > 0`, and the nearby tab when `nearbyName != "附近"`.

The keyword field needs more thought. It used to get `onSearch` both for the IME action and for a click. It now takes a single `onSearch` plus a separate `onClick`. SearchScreen already passes an `onKeywordClick` lambda that sets the mode to List and forwards the tap. So I'm adding `onKeywordClick` to the header as a nullable parameter that defaults to null, and passing it straight to the field's `onClick`. The default keeps any other caller of the header compiling without edits. When the callback is null, the field should probably keep its plain editing behaviour, and I still need to check how it handles a null `onClick`. A tap on the field no longer triggers a search, and that change is intended.

One naming problem stands out. `categoryCount` receives `uiState.selectedCategoryId` from SearchScreen and is now passed on as `selectedCategoryId` to the chip row. The same value also drives `categoryCount > 0` for the category tab. The name is misleading and is worth a follow-up, but this task only restores compilation. A test should check three things: the IME search action still calls `onSearch`, a tap on the field calls `onKeywordClick` when one is given, and a tapped chip reaches `onCategoryChipClick`.